The action toast from ToastUtils.showAction, the one with a text and a button, stays on screen until the button is tapped. Users who ignore it are left with a popup stuck at the bottom of the window. It should close by itself after a long toast's duration when the button is not pressed.

Right now ToastImpl builds a PopupWindow with the message and a button. The button's click listener goes through onCloseClicked. The popup is shown with showAtLocation pinned to the bottom of the parent's window and raised by height pixels. Nothing else ever dismisses it, so only a button press removes it. The class already has a handler and a dismissAction, so the simplest fix is to post dismissAction with postDelayed right after the popup is shown. I'll use 3500 ms to match a long toast's length instead of adding a new timing mechanism. I still need to check that dismissAction copes with a popup the user has already closed through the button, or that the pending callback gets removed there, so a late dismiss does no harm.

For the test in CommonLibJobsTest, I set up a Robolectric AppCompatActivity and call showAction with a null listener. I take latestPopupWindow from the application's shadow and assert that it is showing. Then I idle the main looper for 4 seconds and assert that it has closed.